The command base class keeps its parameter map in a Hungarian-style field, `mParams`, and the command subclasses read from it under that name. We want the field referred to by a plain name everywhere, so the command classes follow one consistent naming style. Behaviour must stay exactly the same.

TimeCommand reads the parameter map through the inherited `mParams` in both `buildPayload` and `canExecute`. When TIME_KEY is absent, it falls back to `System.currentTimeMillis()`. When the value is present but is not a boxed Long, `canExecute` fails with code 5000. The rename is probably happening in BaseCommand itself. Once it does, every subclass that still says `mParams` stops compiling. That covers at least TimeCommand and OperateCommand, and likely others I still need to check.

I'm renaming the field rather than adding a getter. The subclasses already use the field directly, and a one-for-one rename keeps each edit mechanical, with no change in logic. Every reference to `mParams` becomes `params`, and nothing else changes. Tests should confirm three things. A missing time still sends the current time. A Long time is still accepted. An Integer time still fails with code 5000. OperateCommand should still reject an `operate` value outside 0 to 1.